The header scroll helper class and the cached access-token field have been renamed across the app. This wall fragment still uses the old names, so it no longer compiles. One call also sends a message's nested content to the wrong collector. The wall screen's collapsing tabs, API setup and gathering of photos, videos, documents and audio should behave exactly as before under the new names.

Right now the fragment declares and builds its `tabsHelper` as a `ListHeaderSlider`. `onCreate` creates `api` only when `AccountCache.accessToken` is non-null. The helper class is now `TabScrollHelper` and the field is `AccountCache.token`, and the other fragments move to those names too. So here I only update the field type, the constructor call and both token references. The `addHeader` calls stay the same, and so does the null guard that leaves `api` unset without a token.

The loop over `messages` is less mechanical. After `collectForwardedItems(message.u, ...)`, it passes `message.J` to `collectAttachments` whenever `J` is non-null. I switch that call to `collectMessages` with the same four lists. That probably means `J` holds nested messages and should be walked like the outer list, possibly by recursion into the method that contains this loop. I still need to check what `J`'s type is and whether deep nesting can recurse without end. A test should check that photos, videos, documents and audio inside nested messages end up in the lists, that a null `J` is skipped, and that the tabs still slide with the activity container.